The signed-in workflow tests (cloud storage, cloud videos, alarm events, device detail) each build their own private sign-in harness: an object with its own start and stop, opening screens from hand-made intents, and owning its own tap, click, pull and next-screen helpers. Some also patch things the app itself should handle, such as granting the storage permission. A shared test-start helper for the app already exists. These tests should go through the same start-up and sign-in path, and the same screen helpers, as the rest of the suite. Then sign-in behaviour and UI driving live in one place, and each test states its account and its fake cloud plainly.

Right now CloudStorageTest has a `SignedIn app` field. Its `@Before` calls `app.start()` and then `app.open(new Intent(RuntimeEnvironment.getApplication(), CloudServiceActivity.class))`. Its `@After` calls `app.stop()`. It statically imports `click` and `passes` from `SignedIn`, and moves between screens with `app.next(devices)`. AlarmEventTest, CloudVideoTest and DeviceDetailWorkTest follow the same pattern. So how a signed-in session starts, which account it uses, and how the fake cloud lives and dies are all hidden inside `SignedIn`. Meanwhile `AppStart` already supplies `texts`, `waitFor` and `settle`. The same tests therefore pull helpers from two places.

My plan is to make `AppStart` the single source for these helpers. I start the fake cloud with `AppStart.startCloud()` and keep the returned `CloudServer` in a field so I can stop it later. Then I call `AppStart.signIn("demo@example.com", "demo1234")`, so each test shows which account it signs in as. Screens open through `open(CloudServiceActivity.class)`. Where extras are needed, as in CloudVideoTest, I use `open(intent(...).putExtra(...))` instead of constructing Intents against `RuntimeEnvironment`. `click`, `next`, `passes` and `pull` become static imports from `AppStart`. I considered the other option the code suggests: keep `SignedIn` and have it delegate to `AppStart`. That would leave two names for the same thing and keep the cloud lifecycle out of sight, so I'd rather remove the indirection.

Teardown order matters. `closeAll()` has to run before `cloud.stop()`, so that open activities don't fire requests at a server that has already gone away. AlarmEventTest also restores the default `TimeZone` after stopping the cloud, and it must keep doing that. Its zone shift stays ahead of starting the cloud, as it is now. CloudVideoTest currently grants `WRITE_EXTERNAL_STORAGE` by hand, and that grant goes away. Probably `AppStart.signIn` or the app's own start-up covers it. I need to check that the download test still passes without the explicit grant. If it doesn't, the grant belongs in the shared helper, not back in one test.

CloudVideoTest's `searchFrom` picks up `throws Exception`. The shared `click` probably declares checked exceptions, while the old one may not have. Any private helper that calls the new `click` or `pull` may need the same change. In CloudStorageTest, `frontDoorAllDay` already declares `throws Exception`, as do its tests.

Beyond these four test classes, `SignedIn` itself probably ends up unused and can be deleted once nothing imports it. `AppStart` needs `startCloud`, `signIn`, `open` (both the class and intent forms), `intent`, `next`, `click`, `tap`, `pull`, `passes` and `closeAll`, if it doesn't already have them. I still need to check exactly what `SignedIn.start` did (seeding the stub account, setting the server address, preferences) and carry each piece over, so that behaviour doesn't quietly drop out.

The test bodies themselves should not change. CloudStorageTest still waits for two cloud-service rows and still expects "USD 5.99", "USD 2.99", "30 days motion recording" and the channel listing for "Shop recorder". Those assertions are what prove the shared sign-in reaches the same stubbed account data as before. If any of them starts failing, that points to a gap in `AppStart.signIn` or `startCloud`, not to the assertion.